The response handlers in the province/child screen carry needless clutter. Each JSON response is turned into an object a second time even though it has already been parsed. The shared grid is cast to GridView before every adapter or click-listener call. The preferences file is opened with a bare 0 that needs a comment to explain it. This makes the code harder to read and invites drift between the two copies of the data. I want the same behaviour with the duplication and magic values gone, matching the similar cleanup going into the other activities.

In ChildActivity's response handling, both the province branch and the later city branch call `new JSONObject(jsonString)` and read "code" and "data" from that fresh object, and the province branch also reads "total_row" from it. The method already works with a parsed `jsonObj`, the same name the other activities use for the response. So each branch parses the body twice. That costs a little, but the bigger problem is that a reader has to confirm the two objects really hold the same thing. Before I switch to `jsonObj`, I need to confirm it is built from this same `jsonString` earlier in the method and not from some other payload. If it is, reading from it gives identical values. A malformed body would already have thrown before either branch is reached, so the existing JSONException handling sees no change.

The second kind of clutter is the `((GridView) AbsListViewBaseActivity.listView)` cast in front of `setAdapter` and `setOnItemClickListener`. The static field's declared type is probably AbsListView or something close to it, which already exposes both methods. MainActivity calls `setOnItemClickListener` on the field without a cast, which supports that. I still need to check the field's declaration so the uncast `setAdapter` call compiles. `CustomGridAdapterCity` must be acceptable as that type's adapter parameter. The assignment that casts `findViewById` to GridView stays as it is, because the result is stored into that field and which grid it points at matters.

The preferences call passes 0 with a comment explaining that 0 means private mode. Using `MODE_PRIVATE` from the activity says the same thing directly, so the comment only needs to keep the part about the "MyPrefs" file name. That part still matters because other screens read "token" and "provId" from the same file. The mode value is unchanged, so stored data stays readable.

I am deliberately not changing behaviour. The existing comments note that a non-numeric "total_row" throws NumberFormatException, which the JSONException catch does not handle. They also note that a positive row count with a non-200 code still binds the grid to empty lists. Those paths read from `jsonObj` the same way they read from the duplicate object, so they behave exactly as before. The same is true of the progress bar that stays visible on a parse error. Fixing them belongs in separate, visible work, not in a cleanup that claims to be neutral. I am also not extracting a shared helper for the two nearly identical grid-binding blocks. They read different field names ("POICommentCount" in the province branch versus "POICount" in the other), and merging them would be more invasive than this change intends.

The same tidy-up goes into MainActivity's province and gallery handlers, where a separate `jsonObject` or `jsonGallery` is parsed from the same string and one grid cast appears. It also covers a few neighbouring spots in ListPOIActivity and ListPOIActivity2, such as `getVisibility()==0` in place of View.VISIBLE, a literal 11 for the Honeycomb SDK check, `""+` string concatenation, and throwaway locals. I keep each of those edits mechanical so the whole set can be reviewed as behaviour-neutral.

A test should show that the outcome is the same as before. For a 200 response with a positive "total_row", the grid fills with the expected names, counts and images in the same order, and tapping an item opens the same target. For a non-200 code, an empty adapter is still installed. For the city branch, the data read uses the "POICount"-style fields. The preferences written by the list screen ("provId", "token") must still be read back correctly through the "MyPrefs" file.